The popup windows look up their views and layouts through resource-id holder classes named `IdRes` and `LayoutIds`, alongside `ColorRes`, `DrawableIds` and `StringIds`. The naming is inconsistent, and `IdRes` also clashes with the familiar annotation name. The holders are being renamed to `ViewIds`, `LayoutResources` and `ColorIds`. Every popup needs to follow the rename, with no change in behaviour.

Right now `StopProfilePopupWindow` inflates `LayoutIds.popup_stop_profile`. It then finds `down_edit`, `up_edit`, `down_clear`, `up_clear` and `button_commint` through `IdRes`. After that its hint logic reads `ConfigCache.derivativeTip` and branches on `orderSide`. The holder classes are being renamed, so once the old names are gone, every reference to the old names stops compiling. The fix here is mechanical: swap the two imports for `ViewIds` and `LayoutResources`, and repoint the inflate call and the five `findViewById` calls. The field names stay as they are, including the misspelled `button_commint`, so they still match the layout XML. I'm not bringing in static imports or restructuring anything. Keeping the qualified form keeps the change small and matches the sibling popups.

The same swap applies to `StockOrderTypePopupWindow`, `TipsPopupWindow`, `StockTradeTypePopupWindow`, `NotePopupWindow` and `MultiAccountPopupWindow`. `StockOrderTypePopupWindow` also uses `ColorRes` for its text colours, and that becomes `ColorIds`. Other files that import the old holders probably need the same treatment, and a project-wide search for the old class names should turn up any I miss. No logic changes, so a build that compiles is the main check. A quick smoke test is still worth doing: open the stop-profile popup and confirm both edit fields, both clear icons and the commit button are found, not null.